The line that shows a doctor's hospital, department and job title in the expert Q&A list items is built with a long, repeated "empty check, else value" ternary for each field. The same pattern is copied across the Q&A adapter, the search-result adapter and the Q&A list adapter, which makes those lines hard to read and easy to get wrong. I want the displayed text to stay as it is, with missing fields shown as blank, but written in a short, uniform way across all three adapters.

Right now the adapter formats text_doctor_info with "%s  %s  %s", and each argument is TextUtils.isEmpty(x) ? "" : x for the hospital, department and job title. The only thing each ternary really does is stop a null value from being printed as the string "null" by String.format. An empty string already passes through as an empty string, so the emptiness check does no more than a plain null check would. That makes the expression longer than it needs to be, and it calls each getter twice.

I'll use StringUtils.nullToEmpty from com.oblatia.sdk.core, which gives a direct null-to-"" mapping. This keeps the output the same for null, empty and non-empty values, including the double spaces between fields when one is missing. I'm not adding a local helper in each adapter, because the shared utility keeps the three adapters consistent. I'm also not joining only the non-empty parts, because that would change the spacing users see now, and this task is about cleanup, not layout. I should check that nullToEmpty returns its argument unchanged when it is non-null, so whitespace-only values still render as they do today.

The visibility logic stays on TextUtils.isEmpty, since its job is different. ExpertQASearchResultAdapter and ExpertQaListAdapter have the identical pattern and get the same edit plus the import. A test should format doctor info with null, empty and populated fields and check that the text matches what the old ternaries produce, with no "null" appearing.